The container parameter of onCreateView in RecordingsFragment is misspelled as "osntainer". AudioSettingsFragment has the same typo. This makes the code harder to read and search. Both should use the standard name "container", and behavior should stay exactly the same.

In RecordingsFragment.onCreateView, the ViewGroup parameter is named "osntainer". It is used only once, as the parent argument to DataBindingUtil.inflate, with attachToRoot set to false. The name looks like a typo of "container", which is what Android's Fragment signature conventionally uses. AudioSettingsFragment has the same signature and the same misspelling, so I'm fixing both together to keep them consistent.

This is a pure rename of a local parameter. It doesn't change the method's signature type, so the override still matches and no callers are affected. I only need to update the declaration and the one use in the inflate call. The other references in the method body, such as the binding fields and the ViewSizer calls, don't touch the parameter.

No new test is really needed. Building the project confirms that no stray reference to the old name remains. Existing behavior, which inflates layout 2131492945 into the binding without attaching it, stays the same.